Choosing a pickup or delivery point on the route card now updates the delivery record that also holds payment, payment status, payer, collection point, confirmation time, promised time, notes, status and visit timestamps. Setting the origin or the destination must replace only that point and leave everything else exactly as it was. Today the update is written in a form that is hard to check and may not line up with the record's current fields. That puts payment and status data at risk of being silently reset whenever someone picks a location.

In StateSetter2, the origin and destination branches invoke function0 to get a DeliveryLocation. If the result is non-null, they write back a new AnchorDelivery through the static AnchorDelivery.copy helper. That call passes the new location, a run of null placeholders and a bitmask: 4094 leaves only bit 0 clear, and 4093 leaves only bit 1 clear. The mask is meant to keep every other field. But the calls pass nine field slots, while the mask spans twelve bits. AnchorDelivery now carries twelve fields, from origin and destination through originVisitedAtMillis and destinationVisitedAtMillis. So the call probably no longer matches the class's shape, and even if it does, nobody can see which fields survive.

I will read the current value once and call the instance copy with every field spelled out. The new location goes in its own slot. Every other slot takes the field's current value, either directly (origin, destination, notes) or through the existing getters (getPayment, getPaymentStatus, getStatus and so on). This is more verbose than keeping a mask. I prefer it because the mask silently depends on field order and count, and any future field would slip through unnoticed. The null check stays as it is, so a null location still leaves the state alone.

This goes with the wider move from RouteInputState to AnchorDelivery. Elsewhere, text becomes label, exactLocation becomes point, and coordinates becomes confirmedPoint(). The other branches of StateSetter2 probably need the same review. A test should set a fully populated AnchorDelivery, run the origin branch and then the destination branch, and assert that only the targeted point changed. It should also check that a null result leaves the state untouched.